Call sites of the EasySharedPreferences helper use one-letter method names: l for reading a stored config class, i for reading a key with a default, m for writing a key. Nobody can tell from the call what it does, so reading and reviewing preference code is error-prone. These call sites should use names that say plainly what each call does.

PushUtils reaches EasySharedPreferences in three places. subscribeWithDialog reads the PushConfig object through l(PushConfig::class.java) and branches on config.subscribed. getLocalPushNotOpenCount reads "SP_KEY_LOCAL_PUSH_NOT_OPEN_COUNT" with a default of 0 through i. setLocalPushNotOpenCount writes the same key through m. The behaviour is fine. The problem is that the names say nothing, and the same letters show up across the codebase for the same operations. I am switching these to config, get and put, which match what the helper now exposes. Behaviour, keys and defaults stay exactly as they are.

This is only a rename, so every caller has to move together. That covers the static-style calls like these and also the ones that go through the instance accessor: the old f becomes INSTANCE, and in PreferenceSupport j, f, k and l become SINGLETON, of, apply and commit. Any leftover callers elsewhere probably still need a grep. Compiling the project is the main check. A small test can also confirm that putting the not-open count and then reading it back returns the same value, and that reading it before any write returns 0.